When a background region is drawn unstretched and is smaller than the screen, it does not tile across the whole screen, so gaps are left. Small textures should repeat until they cover the full width and height, with px,py as the starting corner.

In the unstretched branch, the tiling loop bounds are the region size divided by the screen size, plus one. That ratio is backwards. A region much smaller than the screen still gets only about two tiles per axis. For example, a 100 px region on an 800 px screen covers 200 px, and the rest stays blank. The existing comment even works the wrong formula through for the 512/800 case. The count has to grow as the region shrinks, so the bound should be screen size divided by region size, plus one. I'll keep the inclusive comparison and the +1f slack. Together they add extra tiles beyond what is needed to span the screen, which probably absorbs an offset from MaApp.px and MaApp.py. The division is probably integer. For 512 on 800, i runs from 0 to 2, giving 1536 px. A region larger than the screen still gets two tiles per axis. I'll fix the comment's worked example to match.

The new form divides by the region's width and height. A region of zero size needs a look, because the old form never divided by it. Stretched drawing is untouched. A test should mock SpriteBatch and use a small TextureRegion with a known screen size. It should then verify that draw is called with that region at least enough times to span both axes, which is more than the old fixed two-by-two would allow.